The storage management task assistant treats an "add storage" request as valid whenever the user has entered any new paths, even when every one of them is already a storage path of the database. That lets a no-op or failing operation go ahead. The input should count as valid only when at least one new path is not already present. Separately, refreshing the existing storage paths leaves its query statement open and should release it.

The validity check currently sets the result to true when isAddStorage() holds and getNewStoragePaths() is non-empty. Its own comment admits this holds "even if every new path already exists", so duplicates pass. There is already a pathAlreadyExists helper for a StoragePath, so I loop over the new paths with an Iterator and mark the input valid as soon as one path is not already known. Outside add mode the result stays false, and an empty list also stays false. I keep the b flag style and do not return early, to match the surrounding code. A test should cover: all duplicates gives false; one new path among duplicates gives true; an empty list gives false; and outside add mode gives false.

In refreshOldStoragePaths the Statement is created inside the try block and never closed. I declare stmt before the try and close it in a finally block when it is non-null. Any error on close is printed with getLocalizedMessage, the same way the existing catch does. The ResultSet is not closed explicitly, but closing the statement should release it as well.